The login presenter does not build against RxJava 2. Its phone-code login and WeChat login chains use operator names and callback interfaces that the library does not provide, with unclear short names like `g`, `i`, `c`, `a` and imports from `io.reactivex.c`. The WeChat call also uses a method name that probably does not match the core API. Sibling presenters and the image uploader have the same problem. The app and its Robolectric tests need to compile. Both login paths must keep working: save the token, then fetch the user info, and for WeChat, send a missing or blank token to the bind-phone screen.

For phone-code login, the current chain subscribes on the io scheduler. It then passes a callback of type `g<TokenBean>` to `.g(...)`, and that callback's `accept` saves the token through `UserPrefs.saveToken`. Next, `.i(...)` takes an `h<TokenBean, Observable<UserBean>>` whose `apply` returns `getUserInfo()`. The WeChat path calls `wechatLogin` and observes on the main thread. It then calls `.c(...)` with an `r<TokenBean>` whose `test` sends the view to bind-phone when the response or its access_token is null or blank. After that, `.a(Schedulers.io())` runs, followed by the same `.i(...)` user-info step. None of these names exist in RxJava 2's public API, so the file cannot compile.

The callback signatures make the real operators clear. `accept` returning void is a `Consumer`, which in this spot is `doOnNext`. `apply` returning an `Observable` is a `Function`, which here means `flatMap`. `test` returning a boolean is a `Predicate` used by `filter`. The call that takes a Scheduler after the main-thread hop has to be `observeOn`. A second `subscribeOn` would do nothing, and the `getUserInfo` request must move back off the main thread after the filter has touched the view. I keep the operator order exactly as it is, so the token is still saved before the user info is fetched, and the filter still runs on the main thread.

The WeChat endpoint is probably declared on the core API as `loginByWechat`, so I rename the call. I still need to confirm that against the interface. The same translation applies to `BindPhonePresenter`, to `AppointmentPresenter` (`filter`, `observeOn`, `flatMap`), and to `ImageBatchUploader`. The uploader also needs `map`, `ObservableSource` and `Observable.fromIterable`. `MessagePresenter` and `UserInfoPresenterImpl` need their API method names corrected as well.

A test should check two things. First, a successful phone login stores the token and then requests the user info. Second, a WeChat answer with a null or blank access_token reaches the bind-phone path and never calls `getUserInfo`.